The request builder that attaches the app id extends and returns a type with an unclear name and writes into an opaque field, so callers depend on cryptic calls. It should build on the standard async HTTP client so screens can send requests through readable calls.

Right now AppIdRequest extends d.h.a.a.d_2. createRequest constructs one of those and puts "appid", taken from AppConfig.appId, into a map field named e. The category, day and search activities then call send with a q instance. None of these names tells a reader what the object is or how the request goes out. Those screens are moving to AppCompatActivity and to the loopj RequestParams type, so the builder has to return a com.loopj.android.http.AsyncHttpClient that they can call post on.

The client has no writable parameter map to hold the id, so I attach it with addHeader. That means the server now receives appid as a header rather than as a request parameter. The class comment still calls this a parameter set, and the backend's handling of a header probably needs a check. Every caller of send has to switch to post. A test should confirm that the returned client carries the "appid" header with AppConfig.appId.